Compose screen tests sometimes hang waiting for idle when they run after other Robolectric tests in the same process. ScreensTest and the other screen test classes need to keep working regardless of run order, as ToolScreensTest already does. A stuck suite blocks every later screen.

Robolectric clears the main looper between tests. If a message that Compose's main dispatcher posted gets cleared this way, that dispatcher stays stuck for the rest of the process. Global snapshot changes then never get sent, so any later screen never becomes idle. ToolScreensTest already works around this with its own private global write observer. That observer posts Snapshot.sendApplyNotifications to the main looper on every write. ScreensTest has no such observer, and its @After only stops the stub server, so it is exposed.

I don't want to paste the same lambda into every test class. Instead I'll move it into the shared test helpers file next to waitFor, as a function that returns the ObserverHandle, and keep the explanation in its doc comment there. ScreensTest, P3Screens2Test and QuranScreenTest each register it as a field. They dispose it in @After before stopping the server, so observers don't pile up across tests. ToolScreensTest switches to the helper and drops its local comment. The check is that these classes reach idle whatever order they run in.